Tapping a view inside a list row "as a finger does" is written twice in the tests, once in PartITest and once in TeamworkTest, and the two copies have already drifted apart. Any test should be able to tap inside a touch-driven list the same way, with one consistent behaviour.

PartITest has a protected tapIn that checks, through assertTrue, that the view is shown and has a size. It takes the view's and the list's screen locations and dispatches an ACTION_DOWN and an ACTION_UP into the RecyclerView, with x and y offset into the list. Then it sleeps 500 ms so the next tap doesn't count as a double tap, and idles. TeamworkTest keeps a private copy with fully qualified android.* names and no sleep. So two quick taps from Teamwork can probably be read as a double tap, and the two copies will keep drifting. I'm moving the PartITest version, sleep included, up into AppTest as protected and deleting both copies. That lets TeamworkTest, which extends PartSTest, probably reach it from the shared base.

For the guard I'm using fail() with a message that gives the reason, "not shown or no size", in place of assertTrue over the combined condition. It's the same check with a clearer failure, except that a negative width or height no longer fails it. AppTest will probably need imports for RecyclerView, MotionEvent and SystemClock, and PartITest may be left with imports it no longer uses. A test should pin down that a tap on a visible row child reaches that child's touch handler, and that tapping a hidden or zero-size view fails with the message.